Today, page and user properties can only be passed as string-to-string maps. Callers holding maps with other value types, such as numbers, booleans or nested objects, cannot pass them directly. They have to convert or copy first. Both setters should accept maps whose values are any type.

In EventManager, setPageProperties and setUserProperties both take a Map<String, String> along with an SDKCallback. Each one first checks consent. When consent is resolved but "track" is not allowed, it reports a WARNING StatusResult and returns. Because of the String value type, a caller with a Map<String, Object> is rejected at compile time, even though the properties probably end up serialized anyway. I'll widen both parameters to Map<String, ?>. A wildcard accepts Map<String, String> and Map<String, Object> alike, so existing callers still compile. Map<String, Object> would not accept them, because generics are invariant.

Whatever these methods do with props after the consent check still needs a look. Any copying or typed iteration there that assumes String values has to work with Object values. Callers such as the bridge modules may also need adjusting. A test should pass a map with mixed value types and confirm it is accepted. It should also confirm that the consent-denied warning still fires unchanged.